The test that checks app start pre-initialises Umeng so the channel is known currently proves this indirectly. It launches the game, builds a WebViewActivity, and asks its JavaScript bridge for the channel. The test should check the application-level channel directly, so it doesn't depend on unrelated screens.

Today appStartPreInitialisesUmengSoTheChannelIsKnown asserts that app is a MyApplication. It then calls startGame and builds a WebViewActivity with Robolectric. From the web_view it pulls the "Android" JavaScript interface and expects GetChannel() to return "YOUR_UMENG_CHANNEL". That couples a claim about application start to the game screen, the web page and the bridge. A failure in any of those would look like an Umeng initialisation problem, and the bridge could in principle get its channel some other way than through Umeng.

I'd rather ask Umeng itself: call UMUtils.getChannel(app) right after start and compare it to "YOUR_UMENG_CHANNEL". This needs the import from com.umeng.commonsdk.utils. The test then pins down only that the channel is known once MyApplication has started, with no activity involved. Whether the bridge still reports the same channel is a separate concern, and it probably deserves its own test if one is wanted.